The system notifications screen is out of step with the reworked notification list presenter. It still builds its own repository and reads rows back from it, and the presenter no longer works that way. On top of that, its startup check on the "subtypes" extra is backwards, so with assertions on, a correctly started screen fails the check. The screen should load and show system notifications again:

- a pull-down refresh replaces the rows;
- a pull-up loads more and appends them;
- an empty result shows the no-data view;
- any failure or end of data stops the refresh spinner.

Today NotifySystemListActivity creates a NotifyListRepository in onCreate. It passes that repository into NotifyListPresenter along with the type 2, and calls pull(mSubtypes) and push(mSubtypes) from the pull-to-refresh listener. When the presenter reports success, loadDataSuccess reads mRepository.getListBeen() and either shows the no-data frame or fills the adapter. The activity only implements NotifyListContractView, so the repository's internal list is the only place the rows live.

The presenter is changing shape. It is now built from just the view and the type, and pull and push take the subtypes plus two further arguments. This screen has no value for those two arguments, so I pass null for both. The repository no longer belongs to the activity, so the rows have to reach the view some other way. The natural fit is the generic list contract, BaseListContractView<NotifyListBean>, which the presenter probably drives. The sibling NotifyItemListActivity is being moved onto the same contract, and I want both screens to stay parallel.

I keep a local mList in the activity and implement the contract's callbacks by reusing the two methods the screen already has, rather than writing new view logic:
- showData clears mList when refresh is true, appends the incoming list, and calls loadDataSuccess. loadDataSuccess then reads mList instead of the repository, so its existing empty check and adapter path stay as they are.
- showNodata also goes through loadDataSuccess, so the no-data frame appears when the list is empty.
- finishLoad, noMoreData, loadMoreFaild and showErrorPage all route to loadDataFail, which ends the pull-to-refresh indicator.

I considered keeping a repository reference just to read from. That would keep the screen coupled to presenter internals that no longer expose it, so I won't.

The assert in onCreate currently reads assert TextUtils.isEmpty(mSubtypes). That only holds when the extra is missing, which is the opposite of what the message "intent must set WendanExtra.NOTIFY_SUBTYPES" means. I negate it so it passes when the extra is present. The item list has the mirror mistake with subtypes == 0, and I flip that to != 0 in the same pass.

Edge cases:
- A refresh that returns an empty list clears mList and then shows the no-data frame.
- A load-more that returns rows appends them without dropping earlier ones.
- Because noMoreData and loadMoreFaild share loadDataFail, the spinner always stops. This screen gives no separate "end of list" cue; that matches what the item list does.
- mList must be initialised before any callback can arrive, so I create it at the field declaration.

Other work:
- The now-unused NotifyListRepository import goes, and the java.util.ArrayList import comes in.
- NotifyItemListActivity needs the same constructor, call-site and callback changes.
- Any other callers of the old three-argument constructor or the one-argument pull/push still need a look.

A test should start the system list with a subtypes extra set and confirm that rows appear. It should check that a pull-down refresh replaces the rows rather than duplicating them, and that an empty response shows the no-data frame. It should also confirm that the screen starts without tripping the assertion when the extra is provided.